The Swing tests carry their own copies of component-finding code. One has a hand-written sleep-and-poll loop that waits for a confirmation dialog to appear. Another has a recursive walker that collects labels. Both duplicate what the shared Swing test helper should offer. The tests should read as plain intent and reuse one way of waiting for windows and gathering components, so new UI tests don't copy the same boilerplate again.

In ImportExportJobsTest, clickImport fires the import button with invokeLater. It then loops, sleeping 50 ms per pass for up to 100 passes. On each pass it scans Window.getWindows() for a showing JDialog other than the import dialog and digs out its first JOptionPane, and after the loop it asserts the pane is non-null. SummaryFrameTest has a similar private recursive labels method that collects GroupLabel texts. Both are generic UI-query chores that belong beside Swing.nth. I'll give the helper a waitForWindow that takes a predicate, and an all that returns every component of a type.

clickImport becomes: wait for a JDialog that isn't the import dialog, take its first JOptionPane with Swing.nth, and set the answer via invokeAndWait. The old loop required isShowing, so waitForWindow should probably apply that check itself and fail clearly when it times out, since the local assertNotNull (and its import) go away. SummaryFrameTest then maps Swing.all(..., GroupLabel.class) to texts. all needs to return components in the same depth-first order as the old walker, because the test asserts an exact ordered list. The trailing sleep and the empty invokeAndWait in clickImport stay as they are. Both tests should still pass unchanged in what they assert.